The web view setup in ZWBaseCPWebViewFragment fetches the WebView's settings a second time into a local with an unclear name, `v0`, and configures JavaScript, viewport, cache mode, DOM storage and the database path through it. The fragment should configure everything through the one settings reference it already uses, so the setup reads clearly and no behaviour changes.

Right now, after the WebView listeners are set up, the code calls `webView.getSettings()` into `v0`. It then sets, through `v0`, JavaScript window opening, JavaScript, wide viewport and overview mode. It picks `LOAD_NO_CACHE` or `LOAD_CACHE_ONLY` based on `ElreVan_Api_Utility.checkNetWorkAvailable()`, turns on DOM storage and the database, and sets the database path from `FileUtils.getWebCacheDirectory()`. The name `v0` says nothing, and there is probably already a `webSettings` reference declared earlier in this method or as a field. That leaves two names for what should be the same object. I will drop the `v0` local and route every call through `webSettings`, keeping the same calls, the same order and the same network check.

The rename only changes nothing if `webSettings` holds the settings of this same `webView` and is assigned before this block runs. I still need to check that against its declaration. If it points to another instance or is null here, the change would either configure the wrong object or crash. A quick check should confirm that the loaded page still runs JavaScript and uses the cache mode that matches network availability.